The sports wrapper presenter no longer builds against the reworked interfaces it depends on. The web view contract now exposes the current URL and the simplified-casino switch as read-only properties, and the connect manager exposes its connection stream as a property, not as functions. The presenter must be brought in line so the module compiles again. URL rebuilding, token reloads, the simplified-casino htcmd commands and the reaction to connectivity changes must all behave exactly as they do now.

Today the presenter calls view.getCurrentUrl() in two places: createUrlWithQuery, which keeps the old page's scheme, host and fragment and takes the path and query from the new URL, and reloadWithToken. It calls view.isSimplifiedCasinoEnabled() in the openSimplifiedCasinoPage handler and in the handler that opens a lobby game. In init it subscribes to middleLayer.connectManager.isConnected(), a flow of (oldValue, newValue) pairs collected with flowOn(Dispatchers.IO). These accessors are now declared as properties on the interfaces, so the function-call syntax no longer resolves.

The fix is to read currentUrl, isSimplifiedCasinoEnabled and isConnected as properties and leave everything around them untouched. I could add function shims to the interfaces so callers keep compiling, but that keeps two names for the same value. The rest of the codebase is being moved to a single accessor form in the same sweep, so I won't do that. That sweep goes the other way for the games repository: lobbyGames, lobbyGamesMap, gameFilters and games become getLobbyGames(), getLobbyGamesMap(), getGameFilters() and getGames() in the filters mapper, content managing and download-delegate code. middleLayer.gamesRepository.isGameAvailable and getLobbyGame are already function calls here and stay that way. I still need to check every implementation of the view interface and every other collector of isConnected.

Behaviour must not move. reloadWithToken still treats a blank current page or one starting with "htcmd" as a reason to use the URL unchanged. The game command still needs the switch enabled, a non-null gamecode and an available game. A null lobby game still shows nothing. Tests should pin down the documented createUrlWithQuery example and the reloadWithToken branches for blank, htcmd, same-path and different-path pages. They should also check that both simplified-casino commands do nothing when the switch is off, and that connectivity pairs still reach the onEach handler.